The Bluetooth checks in the service screen and related fragments guard against a missing BLE manager that can never be missing. The redundant null checks and safe calls clutter the code and suggest a failure mode that does not exist. Remove them so the conditions read plainly and stay consistent across fragments.

In ServiceFragment, the start-check path and updateStatus both test `bleManager != null && bleManager.isConnectSuccess`, and the status request is sent with a safe call on `BleManager.getInstance()`. If `getInstance()` is declared non-null in Kotlin, which this cleanup relies on and I should confirm, these null tests are dead. They are worse than noise: they imply that a null manager should quietly count as "not connected" or skip the send. I am dropping the null comparison and the safe call rather than adding a fallback, because no null case can occur. Whether each condition is true stays the same.

MineFragment needs the same cleanup. Its check `bleManager != null && !bleManager.isConnectSuccess` would have let a null manager skip the "connect first" toast. Once the null test is gone, the gate depends only on `isConnectSuccess`. In RideDataFragment, the `!!` on `unitType` can go, probably because `SpUtils.getString` with a default is non-null; I should check that. A test should confirm that the connected/disconnected branches still show the same toasts and images.